The input field layout and text field code no longer compiles against the current Hawkins library. Upstream has moved and renamed the input types, the colors and defaults holders, and several spacing properties. This file still imports `InputPresentation`, `InputColors`, `InputDefaults` and `InputDimensions` from their old packages, and it calls members that no longer exist, such as `iconTextSpacing` and `shape()`. Please bring this file, and the other input components that depend on it, in line with the new library API. The fields should lay out and look exactly as they do today.

Right now `InputFieldLayout` and `InputTextField` depend on `InputPresentation` from the consumer input package and on `InputColors`, `InputDefaults` and `InputDimensions` from the foundation defaults package. The upgraded library provides `InputType` in the consumer input package. It provides `MetricsDefaults`, `TextInputColors` and `TextInputSpacing` under the ui textfield package. The spacing members on the presentation type have new names too.

I want to keep the churn small. The local names appear all through this file: `presentationType`, `InputDimensions.MinSupportingTextLineHeight`, `InputDefaults.colors()`. So I'll use import aliases: `InputType as InputPresentation`, `MetricsDefaults as InputDefaults`, `TextInputColors as InputColors` and `TextInputSpacing as InputDimensions`. That leaves the bodies and signatures alone. The sibling files being migrated use the same aliasing approach, but member and parameter renames still change call sites there. I could rename every usage to the new names instead, but that would swell the change across many files and make it harder to review.

Member renames can't be aliased, so I have to fix those by hand. `iconTextSpacing` becomes `primaryIconSpacing` for both the start and end text-field padding when an icon is present. `supportingTextTopPadding` becomes `primaryToHelperTextGap` on the supporting slot. `shape()` turns into the property `shape`. `MinWidth` becomes `DefaultWidth`. In `calculateInputFieldHeight`, the `Small` and `Standard` branches now read `labelTextGap` and `verticalPadding`.

These mappings are where things can go wrong. I'm pairing renamed properties by meaning, not by name. I still need to confirm that each new property has the same value as the old one. The ones I'd check first are `labelTextGap` against `smallLabelVerticalPadding` and `verticalPadding` against `standardLabelVerticalPadding`. I'd also check whether `DefaultWidth` is really a minimum width and not a preferred width, since it feeds `defaultMinSize`. The `when` over `InputSize` has to stay exhaustive. `InputDimensions.MinSupportingTextLineHeight` must still exist on `TextInputSpacing`, and `colors()` has to keep its default arguments.

The other input components need the same migration. That covers the field that builds its colors with `FieldDefaults.colors`, where the border parameters become frame parameters, the decoration wrapper, and the text area. Any files not yet covered still need a look. For tests, I'd pin the layout down with screenshot or measurement checks. Heights from `calculateInputFieldHeight` for Small and Standard, with and without a label, icon padding, and the supporting text offset should all match what they were before the upgrade.